The explore episode fragment still relies on unclear helper names. It imports `eventbus.EventBus` and `eventbus.SubscribeEvent`. It formats collect counts through `f_2.b`. It writes a static flag called `isPageVisible`. It observes view-model streams named `listData`, `itemData` and `stateData`, and loads pages with `loadPage`. Sibling classes are being moved onto greenrobot EventBus and readable names. This fragment must be brought in line so it compiles against them and still receives its events. Without that, it falls out of step with the shared formatter, the application flag and the view model.

This fragment has two `onEvent` handlers. One takes a `ValueHolder` carrying a `YSearchUser` and syncs the collect icon, flag and count. The other takes a `String` key and auto-advances the pager when playback finishes, wrapping to 0 on the last page. Both are annotated with `@SubscribeEvent` from an `eventbus` package. The already-imported `ThreadMode` is used as `ThreadMode.MAIN`, and it is probably greenrobot's, as it is in `MBannerPolicyFragment`. `MBannerPolicyFragment` now registers with `EventBus.getDefault().register(this)` and `CollectionObserver` imports `org.greenrobot.eventbus.EventBus`. Under that setup, handlers annotated with anything other than greenrobot's `@Subscribe` would probably not be found. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and change both annotations. Wherever this fragment registers and unregisters still needs a look, to confirm it goes through the same default bus.

The count text is set with `f_2.b(tvEpisode.getCollect_total())`. `CollectionObserver`, `XCcountView` and `ExploreEpisodeObserver` are all moving to `FormatUtils.formatCount` for the same collect totals. I follow them so every place that shows this number formats it the same way. I won't guess at what the formatter does beyond that. The call keeps the same argument and the same spot right after the collect flag is copied into the adapter item.

The static flag `GPplicationLoadingdefault.isPageVisible` is written in three places. `setUserVisibleHint`-style visibility handling sets it true after `play2()` and false before `pause2()`. `onResume` sets it true and `onPause` sets it false. The real meaning is whether playback may run, and I'm renaming it to `playbackAllowed` on the application class. The inline comment names the flag, so I update it too. The order of writes relative to `play2`/`pause2` stays exactly as it is, so nothing changes at runtime. Every other reader of the old field in the project needs the same rename, or the build breaks.

The view model side follows the same idea. `loadPage(pageIndex)` becomes `loadExplore(pageIndex)`, still with paging from 1 per the existing comment. The three `LiveData` fields become `exploreData`, `historyData` and `bannerData`. They keep the `ExploreEpisodeObserver` positions 0, 1 and 2 in that same order. Keeping the indices paired correctly matters, because `ExploreEpisodeObserver` switches on position and casts the payload to `BaseResponse`. A swapped observer would run the wrong branch. These renames have to land in the view model class at the same time.

I considered keeping thin aliases for the old names so this file could stay untouched. The shared classes are all moving at once, though, and aliases would leave two spellings for the same things. A straight rename is clearer and the compiler catches every missed site. The odd `System.out.println` calls and throwaway collections stay as they are. They are not part of this work.

A test should pin down a few things. Posting a `ValueHolder` with a `YSearchUser` on the default greenrobot bus should reach the handler and update the count through `formatCount`. Posting the finish string should advance or wrap the pager. `playbackAllowed` should be true after `onResume` and false after `onPause`. Each of the three observers should receive its matching stream after `loadExplore` runs.